Throughout the codebase, including CreateShortcutFragment, there are explicit casts that change nothing, such as casting getActivity() or a context to Context, or null to a parameter type. They clutter the code and trigger IDE and lint warnings. The code should read cleanly, with behaviour unchanged.

In CreateShortcutFragment, the spinner's ArrayAdapter receives (Context) getActivity(), and the HOST_BY_ID branch calls HostsDatabaseHelper.queryHost((Context) context, uri). getActivity() returns an activity, which is already a Context. The context variable is probably already typed as Context or a subclass, so both casts are probably no-ops. Dropping them changes neither overload selection nor runtime behaviour. The one risk is a call site with several overloads, where the cast is what disambiguates. For ArrayAdapter, the constructor taking a context, a resource id and an array takes a Context first, so nothing is ambiguous there.

The same cleanup runs across other classes: null casts to Fragment, Cursor and Date, an explicit new Object[] passed to a varargs getString, and CharSequence and Integer casts in Preferences. That also makes the java.util.Date import in RecyclerListView unused, so it goes too. For each bare null argument, I still need to confirm that no second overload makes the call ambiguous. No new tests are needed. A clean compile, plus unchanged spinner contents and labels, is the check that matters.